The vacation picker sends the last chosen day as that day's midnight, so the vacation ends at the start of the last day rather than covering it. Someone who picks a last day expects to be away all of that day. The vacation should run through the end of the last day.

Today the confirm handler passes startOfDay for both pickers to DeviceApi.setVacationPeriod. Each date is turned into its midnight in the home's time zone. The end is therefore the first instant of the last day, and that whole day falls outside the vacation. I want the end to be the last second of the picked day instead. I'll build it from startOfDay on a calendar from newCalendar, add one day, then step back one second. Adding a calendar day, rather than a fixed 86400 seconds, keeps the result right on daylight-saving days, because the calendar works in the home's zone. An exclusive next-midnight end would also be possible, but the last second keeps both ends inside the picked days.

isValid still only checks that the last day isn't before the first, and a one-day vacation now spans a full day instead of zero length. The class comment needs to describe the new end. The vacation test should expect the end as the first day's midnight plus two days minus one second, for a last day one after the first.